Many one-argument callbacks in the weather app implement a custom interface, bz0, whose single method is called i. This includes the meteogram handlers, the settings option labels, the title bar placement and the permission answer. Because of this, they cannot be passed where Kotlin expects an ordinary function. Kotlin callers must also write .i(...) instead of calling them like functions. The goal is for all of these callbacks to be standard Kotlin one-argument functions that can be invoked and passed around normally, with behaviour unchanged.

MultiStepFunction picks its behaviour from a kind byte. It implements bz0 and exposes its logic through i(Object). The same is true of WindUnitLabel, ModeOrDaysLabel, OptionLabelLambda, TitleBarPlacement, LocationPermissionAnswer and the Kotlin meteogram classes MeteogramSemantics and j. Inside MultiStepFunction, the pointer-filter branch calls i on the handler's ve result, and kind 15 casts second to bz0 and calls i on it. bz0 looks like nothing more than a one-argument function under an unclear name. Switching everything to kotlin.jvm.functions.Function1 with invoke makes the intent plain, and Kotlin lambdas can then be passed directly.

I am replacing the interface outright rather than adding an adapter from bz0 to Function1. An adapter would keep two parallel function types around and force wrapping at every boundary. The work is mechanical: change implements bz0 to implements Function1, rename i to invoke, and update every cast and call site. That covers the casts in kind 15, the ve calls in the pointer filter, Invoker's action parameter, and SettingsSelector.render's label and onSelect. Whether ve itself already implements Function1 still needs a look, because the calls on it change to invoke. Other files that implement or call bz0 also need checking so that no old i calls remain.

Behaviour must stay identical. In kind 15, the manager must still take the selection before the callback runs. In the pointer filter, only the down event may set the dispatching state. A test should cover both. It should run kind 15 with a recording Function1 and check that manager.o sees the selection before the callback does. It should also check that a drag MeteogramPointerHandler forwards positions through invoke.